Data-change broadcasts across the device screens are sent and matched with bare integer codes such as 2, 3 and 4. A reader can't tell which screen each one refreshes or closes without hunting down the receivers. This makes mistakes easy. The codes should read by meaning everywhere they are sent or handled, with no change in behaviour.

In BaseFailActivity, the success path removes the device from baseBLEDevices, calls notifyDataSetChanged, and then calls sendDataChangeBroadcast with 3, 2 and 4 and a null bundle. The same numbers appear in other activities, next to 7, 13, 15, 19, 22 and 23. The only guide is comments like "codes 3, 2 and 4", which explain nothing. I'm giving each code a named constant in one shared class and using those names at every sender and at every dataChangeHander switch or comparison. I'm not adding a comment at each call, because comments drift out of date and the numbers would still be repeated.

Each constant has to keep exactly its old integer value. These are case labels, so the values must also be compile-time constants. The order of the three broadcasts stays as it is. Some callers rely on ordering, and one file says its calls match "in the same order". Other codes such as 15 and 23 get separate names, so FINISH_DEVICE_SET and FINISH_DEVICESET must not be merged into one. A test should assert each constant's value and check that a receiver still reacts to the same type as before.